In the JavaScript method dispatcher, several switch branches give their local variables numbered or one-letter names: timestampCallback2, s, sharedPreferences2, storageCallback2, storageCallback3. The numbers suggest other variables with the same base name that don't exist, and "s" says nothing about what it holds. This makes the branches harder to read and review. I'd like these locals renamed to plain descriptive names that match their types and the naming the other branches already use. Behaviour must stay exactly the same: same calls, same values, same callbacks sent to the bridge.

The dispatcher's run method is one large switch on the JS method name, and each case opens its own braced block. Inside several of those blocks the locals carry odd names. The getTimestampSwitch/setTimestampSwitch case builds a TimestampCallback named timestampCallback2, sets it in either branch of the if, and then passes it to outer.callBridge. The softsign and aztQrSignYHT branches of the QR-code handling each create a SignCodeParsing named s. The storage cases "2" and "3" use sharedPreferences2, storageCallback2 and storageCallback3. No timestampCallback, storageCallback or unsuffixed sharedPreferences sits beside those numbered names in the same block, so the suffixes are noise. The one-letter s is worse: it is passed into SignCodeDeleteListener and callBridge, and a reader has to scroll up to learn its type.

The fix is purely a rename. Each local gets the lower-camel form of its type: timestampCallback, signCodeParsing, sharedPreferences, storageCallback. The first QR branch already calls its object signCodeParsing and passes it to outer.callBridge, so renaming s in the two sibling branches makes all three read the same way. I am not extracting helpers or merging the duplicated SignCodeParsing setup, because that would change structure and widen review for what is only a readability fix.

The real risk is scoping. Java rejects a local that shadows another local in an enclosing scope. For the QR branches, the existing signCodeParsing appears in an earlier else-if block, so it is confined there. The softsign and YHT blocks are siblings, not nested, so reusing the name in each is legal. That holds only if no signCodeParsing is declared higher up, at the level of the enclosing case block, and I need to check that. Likewise storageCallback in case "2" and case "3" lives in separate braced case blocks. I still need to check that the enclosing storage case declares no storageCallback or sharedPreferences of its own before the inner switch. Case "1" probably uses those names, but if it sits in its own braces, the new names are fine. The same check applies to timestampCallback within its case. The compiler will catch any clash, so a clean build is the real test.

Every use of each renamed variable has to follow. For s in the softsign branch, that means the setType call, setCodeUuid, the callBridge call, and the argument passed to SignCodeDeleteListener. In the YHT branch it means setType, setCodeUuid, setUrl, setSealId and callBridge. For the storage cases it means the getString call, the StorageCallback construction, the setType and setVersion_number calls, and the callBridge calls. Missing any of these fails the build rather than misbehaving, which keeps the change honest.

Nothing outside these blocks refers to these locals, so no other file needs to change. The toast text, the substring offsets, the "YXD" and "ipConfig" preference files, and the "TimeStamp" key all stay exactly as they are.

For tests, the behaviour to protect is that each branch still sends the same callback object with the same fields. A dispatcher test could check that getTimestampSwitch returns "1" or "2" to match AppUtils.isTimeStampEnabled, and that a softsign QR produces a SignCodeParsing of type "3" carrying the decoded uuid. It could also check that a YHT QR produces type "2" with the key, url and seal id, and that storage type "3" reports the app version. These probably exist only as manual checks today, but compiling plus a quick run through each path should be enough.